The Settings screen lets me see the connected Plex server, test the connection and sign out. It gives me no way to say which podcast library on that server the app should use, and no way to ask the server to look for new episodes. I want to pick a podcast library from the server's list, have that choice kept, and start a scan of it from Settings.

Today the Plex source section in Settings shows the server URL, a Test connection button with its OK or failure text, and sign out. For the Plex source, the view model only tests the connection and signs out. It has no list of the server's libraries and stores no chosen section, so users cannot target a podcast library or trigger a refresh.

I'm adding a small flow. Pick a library fetches the server's sections into a list of buttons. Tapping one saves its key through UserPreferenceStore. The saved key is read back as a StateFlow, which probably keeps the choice across launches. A scan button then asks the server to refresh that section and shows "Scan started" or "Scan failed". I put the client setup in one helper that returns null when signed out, because the connection test already builds a client the same way. Edge cases: a failed library fetch leaves an empty list, and scanning with nothing selected does nothing. The library line falls back to the raw key, or "none", when the list hasn't been loaded yet. In the Robolectric test I'll add a section with key 7 to the stub server. The test will pick it, check "Library: Podcasts", scan, and assert that the stub saw GET /library/sections/7/refresh. After that it carries on to the existing connection test and sign-out.